The poetry-detail interfaces (the body, header and progress content views and their presenters) are scattered across a contract class, a separate poetry contract package and loose view types. That is inconsistent and hard to navigate. Gather them into a single view-level contract so every screen and presenter refers to one place.

Today PoetryListFragment implements PoetryRecitesContract.PoetryBodyContent. The presenters pull the same kinds of contracts from elsewhere: AdapterPresenter and Presenter come from the contract.poetry package, while PoetryBodyContent, PoetryHeaderContent, PoetryProgressContent and PoetryDetailBasePresenter sit as standalone types in the view package. So the same concept, a poetry detail view and its presenter, has at least two homes. I'm folding all of them into nested members of PoetryDetailView. I'm also renaming the generic Presenter base to PoetryHeaderPresenter, since the bare name says nothing about which screen it serves.

In this fragment, only the import and the implemented interface change. The fragment still implements PoetryBodyContent, and I expect its method set to stay the same. The other steps are moving the nested types, updating every presenter import, and deleting the old contract files once nothing references them. That last part needs a project-wide search. The main check is that the build compiles. Beyond that, a test should confirm the fragment still receives body-content callbacks from PoetryRecitesPresenter.